On the read tab, the inventory time counter keeps running if the user switches to another tab or closes the app while an inventory is still going. The clock should stop in both cases, the same way it does when the user presses the inventory button again. Otherwise the shown time is wrong, and a timer keeps working behind a screen nobody is looking at.

The read-tab test loops over protocols from P_6C to P_TL. It destroys the previous iteration's controller at the top of each pass, then starts the app and checks the start/stop button, the speed, the list and the clean button. It never covers the case where an inventory is left running and the view goes away, so the tagReadTime clock could keep ticking and nothing would catch it. The timer code itself still needs a look, probably in the read fragment, so that it stops when the tab is hidden or the activity is destroyed.

For the test, each pass should end by starting an inventory and switching to the bind tab, and the shown time must then stay still. Then it returns to the inventory tab, starts again and destroys the controller mid-inventory. Since each pass now destroys its own controller, the teardown at the top of the loop is no longer needed. A last tick may still land just after the stop, so the check first lets the reader run 30, reads the text, lets it run 100 more, and requires the text to be unchanged. I should confirm the base class's teardown copes with a controller that is already destroyed.